The fallback run in Audio515578$18, used when no track info can be fetched, still calls the unclear numbered accessors (access$5300, access$5500, access$5100) and writes the old trackTitle-style fields. The track-info dialog code should read plainly and match the other audio screens' shared fields and helper names. That makes the shared flow easier to follow and maintain.

Right now run() removes dialog 3 and then calls access$5300 and access$5500 on the owner. It sets trackTitle to the item's title, blanks artist, album, year and shoutcast, copies the description, and calls access$5100. Then it sets showingTrackInfo and shows dialog 2. The numbered accessors say nothing about what they do. The sibling listener in Audio515578$17 and both Audio515328 classes are moving to clearTrackInfoRequest, resetTrackInfoScroll, updateTrackInfoViews and the trackInfo* fields, the same names the new AudioListActivity base declares. This class has to follow, or it refers to fields and accessors that are going away.

I map the calls in their existing order: 5300 becomes clearTrackInfoRequest, 5500 becomes resetTrackInfoScroll, 5100 becomes updateTrackInfoViews. The sequence stays as it is, so views are refreshed only after every trackInfo field is set. A test should check that after run() the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown.